The project routes several lazily created values through a wrapper class called NotificationManagerProvider, even when the value has nothing to do with notifications. The settings screen uses it to hold SharedPreferences, for example. Call sites also disagree on how to read it: the timer code calls get() and the settings code calls getValue(). The name misleads readers, and the extra class duplicates what the Kotlin runtime already provides.

The timer service, its countdown, and the settings screen should use the standard lazy-initialization type instead. Behaviour must stay the same: each value is created once, on first use, and is then reused.

TimerForegroundService holds its NotificationManager in a public final field built from a lambda that calls getSystemService(NOTIFICATION_SERVICE). TimerNotificationCountdown reads that field in both callbacks and calls get() on it. onTick posts the running notification under id 1. onFinish creates the ended channel when the SDK is 26 or higher, then posts the ended alert under id 2. SettingsFragment uses the same wrapper type to hold SharedPreferences and reads it with getValue(). So one class does two unrelated jobs, and its name only fits one of them.

The cause is just an ad-hoc helper that grew beyond its name. I could rename it, but the call sites already treat it as a plain deferred value. kotlin.Lazy, created with LazyKt.lazy, covers that exactly, so I am retyping the fields and locals as Lazy and building them through LazyKt.lazy. Because Lazy exposes getValue() rather than get(), every get() here becomes getValue(). That covers the three calls in the countdown and the channel setup in the service. The casts to NotificationManager and SharedPreferences stay, since Lazy is used as a raw type.

Edge cases. LazyKt.lazy defaults to synchronized initialization. Whether the old wrapper locked the same way still needs a look. The countdown callbacks probably run on the main thread, so this shouldn't matter in practice. The SettingsFragment comment relies on preferencesProvider being assigned in the constructor before onAttach and onCreate, and that ordering stays intact. Null SharedPreferences still reach the existing checks unchanged.

Every other user of the wrapper needs the same treatment. Once none remain, the class and its imports can probably be deleted. I will search the whole project before removing it.

A test should pin down three things. First, getSystemService is called only once across several ticks and the finish. Second, each tick replaces notification id 1. Third, onFinish creates the ended channel on SDK 26 and above and posts id 2.